Several value classes in this package, FailedResult among them, still depend on kotlin.jvm.internal.Intrinsics for null-checking constructor parameters and comparing fields in equals. That dependency is wanted gone, with null checks and equality behaving exactly as before, so these classes work without it.

Right now FailedResult imports kotlin.jvm.internal.Intrinsics. Its constructor calls checkNotNullParameter on reason with the name "reason". Its equals compares the reason fields with areEqual and, when they match, compares bytes. PromoPayload, FavCategoryRow, ListNavType, DownloadMetadata, DeviceHomeState and AccaState follow the same two patterns. The aim is to drop the dependency on kotlin.jvm.internal.Intrinsics without changing behaviour. I route both patterns through the in-package helper lF: s for the parameter check, taking the same value and name, and f for null-tolerant equality. That way each call keeps its arguments and only the callee changes. I am not inlining Objects.equals or an explicit throw at every site, which would spread differing code across many classes.

Before switching, I need to confirm that lF.s throws on null in the same way and that lF.f returns true for two nulls, or equals can drift. Every file that imports Intrinsics has to be converted, and then the import comes out. A test should check that a null reason still fails at construction and that equals holds for matching reason and bytes but fails when either differs.